The anchor rank list still calls several special-purpose image loaders: one for the avatar with a placeholder, and a separate icon loader for the noble and wealth badges. Other adapters are moving to a single general-purpose image loading call. This adapter should do the same, so that image loading across the live/anchor screens goes through one consistent entry point. The visible behaviour should stay as it is: the avatar placeholder and the badge handling on recycled rows.

In AnchorRankAdapter's convert, the head ImageView is loaded through ImgLoadUtil.loadImageWithPlaceholder with R.mipmap.l06 as the placeholder. The noble and wealth badges go through ImgLoadUtil.loadIcon, and only when getNobleImg() or getWealthImg() is non-empty. Otherwise l2s or l21 is set to GONE, so a recycled row does not keep the previous anchor's icon. The sibling adapters (AnchorNewRankAdapter, AnchorVipSeatAdapter, AnchorReservationAdapter, BtResultGiftRcvAdapter) are switching to ImgLoadUtil.loadImage, though AnchorVipSeatAdapter loads its avatar with ImgLoadUtil.loadAvatar. This adapter should match them instead of keeping its own variants.

I'll swap the avatar call for the loadImage overload that takes a placeholder id, which keeps l06. The two badge calls become the plain loadImage. The visibility branches stay as they are, so the empty-URL case still hides the badge. I should check that loadImage has a (Context, String, ImageView, int) overload, and that any sizing or scaling loadIcon did for icons is not lost; the layout may need to handle that now. The other callers of loadIcon and loadImageWithPlaceholder probably still need a look before those helpers are dropped. A test should bind a row with both badge URLs set and a row with them empty. It should then assert the badge visibility and that the avatar placeholder is still l06.